Tapping the sign-up button in the binding dialog crashes with a ClassCastException whenever the dialog is opened from any screen other than the main activity. Wherever it is opened, the tap should take the user back to the main screen with the sign-up tab (tab 2) selected.

Right now the click listener casts `context` to `Mainactivity` and calls `setcheck(2)`. That only works when the dialog is built with the main activity, so any other screen that shows `BindingPop` crashes on the tap. Instead of casting, I want to navigate. I'll start `Mainactivity` with a "typeclass" extra of "2" and the flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Those flags reuse the existing main instance and close the screens stacked above it, rather than opening a second copy. The dismiss and `closelistner` callback stay as they are.

The catch is on the receiving side. With SINGLE_TOP, an existing instance gets the intent in `onNewIntent`, not `onCreate`. `Mainactivity` probably has to read "typeclass" in both places and turn it into the tab switch; that still needs a look. The extra is a string, not an int, so the parsing has to match. A test should open the dialog both from the main activity and from a deeper screen, tap the button, and check that there is no crash, that tab 2 is selected, and that the screens in between are gone.